The cell classes (FloatCell, LongCell, IntegerCell, DoubleCell, BooleanCell, StringCell, MultiTypeCell) each repeat the same storage, read, copy-into and toString logic. Only the typed write call differs. That duplication makes them tedious to keep consistent. I'd like them to share one implementation, with read, copyInto and the public factory methods behaving as they do today.

Right now FloatCell keeps a `present` flag next to a primitive `float`. `read()` returns the boxed value or null. `copyInto` calls `writeFloat` when the value is present and `write(null)` when it is not, and Lombok's `@ToString` supplies the string form. The numeric and boolean cells copy this shape with their own primitive and typed write. StringCell and MultiTypeCell keep only a reference and always call `write`. I'm pulling this into a shared abstract base. It holds the value as a nullable Object and uses null to mean empty, which makes the `present` flag redundant. It implements `read()`, does the null check in `copyInto` so an empty cell still writes null, and defines `toString` as the simple class name plus the value. Each subclass then only needs a `writeValue` hook that performs its typed write, casting the stored value back (`(Float) value`).

The constructor takes a boxed `Float`. `of(float)` autoboxes, and EMPTY passes null. One side effect is that `toString` output stops matching Lombok's format. Tests should pin down three things: `read()` on `empty()` is null, `copyInto` on an empty cell calls `write(null)` rather than `writeFloat`, and `of(1.5f)` round-trips through both `read()` and `writeFloat`.